The product model for this car catalogue still exposes its title and thumbnail through getters named after movies, such as getMovieTitle and getMovieThumbnailB. That misleads anyone reading the adapters and activities. The accessors should use product naming, and every screen should keep showing the same title and image.

In onBindViewHolder, ReviewAdapter fills the subname text from getMovieTitle and loads the Picasso image from getMovieThumbnailB. The price field already goes through the product-named getter getProductPrice. The movie naming is a leftover, and it is inconsistent with the JSON keys the data comes from, product_title and product_thumbnail_s. I am renaming the accessors on the model classes to getProductTitle and getProductThumbnailB, and the matching setters, rather than adding aliases beside the old names. Aliases would leave both vocabularies in place.

A rename breaks every caller at compile time. HomeAdapter, RelatedAdapter, ReviewDetailsActivity (including the favourite values and the compare intent extras) and CompareActivity all have to move over. ItemCompare1 probably has the same accessors and needs the same rename. Other model or activity code probably also calls setMovieDesc or similar and still needs a look. Behaviour should not change. A check should confirm that titles and thumbnails still render in each list and on the detail screen.